The image downloader leaks resources and leaves bad state behind when things go wrong. Connections and streams are never closed. A failed download leaves a half-written image on disk, and later code may treat it as a finished file. A 302 redirect opens a second connection with no timeouts, so it can hang. The in-progress bookkeeping is read and changed from both the caller and the worker thread with no coordination. I want each download to release everything it opens and to clean up partial output on failure. The "already on disk" result should report the right path. Duplicate requests for the same URL should still be dropped reliably.

Right now `download` checks the `downloading` collection for the path and returns if it is there; otherwise the work runs off the calling thread. That worker has two early exits when a file already exists. Each one sends message 1107 and then removes the path from `downloading` with the same inline contains-then-remove check. The finally block repeats that check too. Inside the try, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all locals that are never closed or disconnected. When the response code is 302, a second connection `conn2` is opened with no connect or read timeout. The stream from the first response is simply overwritten, never closed. If an exception happens mid-copy, the catch logs it and sends 1108 "下载失败", but the partly written file stays at `imgPath`.

The leaks come from scoping, because the resources live inside the try and the finally block cannot reach them. I'll hoist `conn`, `conn2`, `is` and `os` above the try and release them in finally. A small `closeQuietly(Closeable)` helper keeps the finally block free of nested try/catch, and it makes a second close harmless. That matters because the catch path closes `os` itself before deleting `file`. The handle has to be released before the delete, and finally then closes it again. I prefer this to try-with-resources here because `is` gets reassigned on redirect. I'll also close the first stream before switching to `conn2`, and give `conn2` the same 10-second timeouts as `conn`. Both connections get `disconnect()` in finally.

For `downloading`, the check in `download` and the removals on the worker thread touch the same collection from different threads. The three copies of the removal are an obvious candidate for one method. I'll make `removeDownloading` a synchronized instance method and make `download` synchronized too. Then the contains check, the add, and every removal lock on the same monitor. I'm not switching to a concurrent set, because contains-then-return-then-add still needs to be atomic as a group. The body of `download` only registers the path and hands the work off, so holding the lock there should be cheap. I should still confirm the network work really runs on another thread and not inside the synchronized method.

One early exit looks wrong. The branch that finds `file11` already on disk sends `imgPath` as the result, yet the file it found is probably the one at `path`. I'll send `path` there so the handler gets the file that actually exists. The first early exit keeps sending `imgPath`. I should check that the handler consumers of 1107 accept either value.

A test should fail a download partway, for example by dropping the connection mid-body. It should then check that 1108 arrives, that no file remains at `imgPath`, and that the path has left `downloading`, so a retry for the same URL actually starts. A second test should follow a 302 to a server that never answers and expect a timeout and a 1108 rather than a hang. A third should fire two `download` calls for the same path from different threads and check that only one fetch happens. Finally, the existing-file branch should check that the message object is the path of the file that already exists.